Each UI test signs a user in with its own copy of the same screen steps, and the copies have drifted. The comments test waits a fixed second after the splash screen instead of for the welcome screen, and checks MainActivity by class name. Sign-in should behave the same in every test.

Right now `CommentsTest.signIn` starts `Splash`, calls `settle(1000)`, taps `btnSignIn`, types budi's email and password, taps `btnSignIn` again, and waits until the top activity's simple name is "MainActivity". The movie detail, push notification, verify-age, movie list, premium bill and main screen tests each do nearly the same thing. Most of them wait for `WelcomeActivity` rather than a fixed delay, though the movie detail test also checks by class name. The fixed settle can be too short on a slow run, and every change to the sign-in screens has to be made in seven places.

I'll put one email/password flow on `Host`, next to `start`, `tap`, `type` and `waitFor`. It starts `Splash`, waits for `WelcomeActivity`, and ends once `MainActivity` is on top. `MovieListsTest` already has a static helper that takes an email and password, and the others could call it, but that would tie test classes to each other. `CommentsTest` keeps only the call plus `tap("btn_tutup")`, and its `Splash` import goes away. The premium bill test's branch for a user who is already on the welcome screen needs a look, because the shared flow always starts from `Splash`. The comments tests should still pass, with sign-in reliably ending on `MainActivity` before the notice is closed.